The Settings-tab theme test, which checks that picking "Dark mode" in the theme popup switches AppCompatDelegate to night mode, does not build against the project's current Robolectric and Android SDK setup. The sibling UI tests are being fixed the same way. It needs to compile and run again so this behaviour stays covered.

ThemeSettingTest opens the Settings tab on HomeFragmentNew, clicks btn_theme, gets the latest popup through a static lookup on ShadowPopupWindow, and clicks tv_lav_theme_night inside it. That static lookup is probably not available in the Robolectric version the project builds with. The supported route is the application shadow, so I will use shadowOf(activity.application).latestPopupWindow. shadowOf is already imported, so I can drop the ShadowPopupWindow import instead of adding a new dependency or a reflection hack.

The findViewById calls most likely come back as nullable with the current SDK annotations, so calling performClick on them directly no longer compiles. I will add !! on the btn_theme and tv_lav_theme_night lookups, as SplashGateTest and LanguagePickTest do. This also makes a missing view fail clearly on its own line. The test's purpose stays the same: after the click and idle, getDefaultNightMode must equal MODE_NIGHT_YES.